The live comment code is hard to read because of misspelled or misleading names. The stop flag in the message getter is called doGeting even though it is true when reading should stop. There are also resuestCode, strDara, intpotr, a local called test that holds comment text, and a public setTest on the live contents entity that stores the text content. I want clear, correctly spelled names everywhere, including the public text setter, with no change in behaviour.

In LiveMessageGetter, the constructor sets doGeting to false. quit() sets it to true. The read loop runs while it is false, and the catch block prints the stack trace only when it is false. So the flag really means "quit has been requested", but the name reads as "currently getting", which is the opposite. I could keep the flag's meaning and rename it to quitting, or flip it into a "running" flag. Flipping it means inverting the loop condition, the catch guard, the constructor and quit(), and each inversion could go wrong. Renaming keeps every condition exactly as it is, so I'll rename it to quitting. resuestCode becomes requestCode and strDara becomes strData, both plain typo fixes.

The same cleanup applies next to it. In LiveCommentReception, the comment text local test becomes text, and a stray double semicolon after setCommentXml(datas) goes. In LiveMessageMain, intpotr becomes intPort. LiveContentsEntity has a field test described as its content, and its public setTest becomes setText. That rename breaks callers, so NicoApiWrapper's contents.setTest call must change. I still need to search the project for any other setTest callers, and for a getter on that field that may need the same rename.

Nothing here should change behaviour. A test should feed a fake socket stream split into chunks and check that each chunk reaches setCommentXml. It should then check that calling quit() during a blocked read ends the loop without printing a stack trace. It should also confirm that NicoApiWrapper still fills the contents text.